Several callbacks and helpers in the profile-editing fragment use parameter names that say nothing about their contents: `t` for the loaded profile, `str` for an interest tag or a platform name, `remove` for the view being removed, and `code` for the first value from the address picker. These names make the tag and platform bookkeeping harder to follow and review. I want these parameters and locals to have names that describe what they hold, matching the similar cleanup in the other fragments, with no change in what the screen does.

The fragment works correctly today, but its names hide its logic. In `getMyProfile` the `onCall` receives the user's profile as `t`. It either refreshes only the Taobao relation, when `isRefressInfo` is set, or passes the whole profile to `initProfile`. `getTextCanRemoveView` takes `str`, which is the remark text of an interest tag. `deleteFenCount` takes `str`, which it sends as `plat_name`. `onRemoveView` calls the view it is handed `remove`, which reads like a verb next to `layout_interest.removeView(remove)`. The interface `onCall(String str)` receives a newly chosen interest tag. None of this is wrong, but a reader has to trace each call to learn what the string actually is.

The fix is to rename only parameters and locals, keeping every expression and call order the same. `t` becomes `profile`. The tag string in `getTextCanRemoveView` and the loop local that joins `tagList` with commas both become `tag`. The argument to `deleteFenCount` becomes `platName`, matching the local already used in the `TYPE_2` branch that calls it. The view in `onRemoveView` becomes `removedView`. The incoming tag in `onCall(String)` becomes `newTag`. I am not adding helper methods, extracting the Taobao button logic, or replacing the manual duplicate check with a set. Any of those would change structure or behavior, and this task is only about readability.

The one place that needs care is `onCall(String)`. Its body already loops with `for (String tag : tagList)`, so the parameter cannot also be called `tag`. That would fail to compile, because a loop variable cannot redeclare a method parameter in Java. `newTag` avoids this and also says how it differs from the existing entries. I also need to check that `profile`, `tag`, `platName` and `removedView` do not shadow fields of the fragment, or the anonymous-class scope of `getMyProfile` and the address handler. Shadowing is legal in those places but could quietly redirect a reference.

In the `AddressSelectUi.ResultHandler.handle` override, I rename the first parameter from `code` to `address`. The assignments I am keeping use only `province`, `city` and `area`. Before settling on `address`, I still need to confirm what `AddressSelectUi` actually passes as that first argument, and whether anything further down in `handle` reads it. The parameter name of an override does not have to match the interface, so nothing else needs to change for this to compile.

The same kind of renaming is being done in other fragments: `retDatas` becomes `response` in `success` callbacks, `ate` becomes `typeEnum` in `onAction`, follow callbacks get `followState`, and `TextWatcher` parameters get their conventional names. This file stays consistent with that pass. No public signature, string, URL or preference key changes, so callers are unaffected.

Because no behavior changes, a test should lock in the behavior that the new names now describe rather than check anything new. Adding the same tag twice through `onCall` leaves one entry in `tagList` and one view in `layout_interest`. Removing a `TYPE_1` view drops only that tag, and shows `edit_interest` again when none remain. Removing a `TYPE_2` view sends its platform name to `deleteFenCount` and removes the view. The tag string submitted on save is the comma-joined list with no trailing comma. A profile refresh with `isRefressInfo` set updates only the Taobao button and does not re-add tags. If the project has no harness for this fragment, a clean build and a manual pass over these flows will do.